When I change the server address through the Configurações menu and save it, the main screen keeps showing the old site until I close and reopen the app. A saved address should take effect right away, just as it does when Config opens at startup.

Right now Main's onOptionsItemSelected opens Config for main_menuConfig with plain startActivity. That means Config's RESULT_OK and the "ConfigInfor" extra never reach onActivityResult. Only the Config screen that onCreate launches reports back under SELECIONAR_CONFIG. The comment in onActivityResult even says a menu save only loads on the next launch. I'll launch the menu's Config with startActivityForResult and the same SELECIONAR_CONFIG request code. Then the existing branch runs unchanged: it checks isOnline() and loads the new address. I won't add a second request code or a separate handler, because the post-save handling should be the same for both entry points. I'll also update the comment to match.

The edge cases are the ones Config already handles. Cancelar and Limpar Cache finish without saving, so the RESULT_OK check skips them. An offline device still takes whatever path the isOnline() branch has. The tests should open Config from the menu using the intent from peekNextStartedActivityForResult. They should also check that Salvar sets RESULT_OK with the new address, and that Cancelar and Limpar Cache leave the stored address unchanged.